The local variable holding the password row's displayed text in the streaming details screen is named `str`. That name says nothing about what it holds, which makes the composable harder to read and maintain. It should have a descriptive name, and the screen's behaviour should not change.

In the password row, the code picks between `details.password` and a fixed "••••••••" placeholder depending on the `revealed` state. The result goes into a local called `str`, which is then passed to `TextWidget.text` with the `bodyMedium` style. The generic name hides intent. The comment just above explains that the placeholder has a fixed length so the password's length stays hidden, and a reader should not have to follow `str` into the call to see that it is the password text. I'm renaming it to `passwordText`.

This is a pure rename inside one block. The other locals keep their names, and the argument list and flags passed to `TextWidget.text` stay as they are. No behaviour changes, so no new test is needed. An existing check, if one exists, should still confirm that the placeholder shows while hidden and the real password shows once revealed.